Renaming a run in place in the explorer's Compute tab misbehaves in two cases. If I type the name of another run that already exists, the project tree's rename refuses it, but the explorer still hands the name on to the run rename. The node can then end up showing a name the run doesn't have. If I close the editor without changing the name, a rename still starts and an error can be logged. A clashing name should get the same warning the project tree gives, and the node should keep its real name. An unchanged name should do nothing and log nothing.

Today, DepthTreeModel's valueForPathChanged treats a String typed on an AnalysisTreeNode as a rename. It trims the text, falls back to the old name only when the result is empty, and otherwise submits a RunRenameTask for a run (and presumably the matching task for an analysis) on the EventBus. Nothing checks the new name against the node's siblings, and nothing compares it to the current name. So typing "Run 2" over "Run 1" while "Run 2" exists goes straight to the rename task. Whatever the task does about the clash, the tree node has already taken the typed text. Closing the editor on "Run 1" itself also submits a rename from "Run 1" to "Run 1". That is probably where the stray error comes from, since the manager likely sees the name as taken.

The project tree's model already handles both cases. It warns with the ProjectListTreeModel_RenameExistingError message and keeps the node unchanged. I want the explorer to behave the same way and reuse that message text, rather than inventing a second wording. Before anything is submitted, I'll walk the node's parent's children when the parent is an AnalysisTreeNode. If a sibling other than this node has the name, ignoring case, I post the formatted message as a WARNING to the POPUP destination and return without calling super, so the node keeps its name. I could instead let the rename task find the clash and report it, but by then the node would already show the wrong text and the task would need a way back to the tree. Refusing in the model is simpler and matches the project tree.

For the unchanged case, I'll compare the trimmed name to the old one with DataUtil.getCollator(). If they compare equal, I treat it like an empty name and reset newValue to oldName, so no task starts. Using the collator means a name that differs only in ways the collator ignores counts as the same name, which is consistent with how names are probably compared elsewhere. The sibling loop skips the node itself, so an unchanged name never trips the clash warning. The imports for ErrorProcessor, ErrorLevel, ErrorDestination, Messages and DataUtil come along with this.

The tests drive this through the existing helper in RunChoiceTest. renameRunInPlace gains varargs `others`, which creates extra runs from the same basin, met and control, so the clash test can have a "Run 2" beside "Run 1". The clash test waits for the serial EventBus to drain and the EDT to settle. It then asserts the manager still holds exactly Run 1 and Run 2, and that the tree's sibling nodes read the same names. It also finds the dialog titled with ErrPr_Warn and dismisses it, which shows the popup really appears.

The same-name test registers an ErrorObserver on DISPLAYLIST and collects its messages. It renames Run 1 to "Run 1" and asserts the run list is unchanged. After releasing the observer in a finally block, it asserts the log is empty. Both tests keep the existing check that `errors` is empty.